When a vistoria's package is deleted, its zip file in the image folder is left on disk whenever the package name contains special characters. The zip is named without those characters, so the name check misses it. Removing a package should remove every file that belongs to it, including that zip, so stale archives don't pile up on the device.

Today the cleanup loop in VistoriaController goes over the entries under PATH_IMAGE. A file is deleted when its name contains the trimmed package name, and a directory is deleted with FileUtils.deleteDirectory when its name equals the package name. Any error is only printed. The zip, though, is named from the package name with its special characters stripped. When the package name has such characters, the full name is no longer a substring of the zip's name, so the zip survives.

I'll widen the file check with a second match. It is an exact comparison against StringUtils.removerCaracEspecial applied to the trimmed name, plus Parametros.EXTENSION_ZIP. An exact equals fits better than another contains. The stripped name is shorter and could match unrelated files from other packages. I need the StringUtils import. The directory branch stays as it is. A test should build a fotografada vistoria, place the zip under the stripped name, delete the package, and check that the zip and the photos are gone. It should also check that a file from another package is left alone.